When an ad interstitial closes and the transition counter has just reached the configured ad count, the next screen never opens. The user is stranded on the ad screen. The intended next activity should still start at that boundary, so navigation continues after the ad.

In getHeaderView, the next intent is started only when ads are not disabled and settings.getAdCount() is strictly greater than BaseApplication.getInstance().activityCount. By the time this runs, startWithAd has already counted the current transition. So on the transition where the counter lands exactly on the ad count, the strict comparison fails and nextIntent is never started. The fix is to make the gate inclusive, >=, so the equal case also launches the intent. I'm keeping the disable check and the null check on nextIntent as they are. I'm rewriting the comment so it explains why equality is allowed.

I'd rather not move the increment in startWithAd. Other places probably rely on when the counter changes, and that needs a look before touching it. A test should pin down three cases: counter one below, equal to, and above the ad count. In the equal case nextIntent must start. In the above case, and whenever ads are disabled, the other branch runs.